Closing all editors except one can fail outright when the editor list is empty, instead of simply doing nothing. The editor manager should also decide a file's content type the same way when a file is opened and when editors are reopened, for example when switching projects or dropping files. Today those two paths use different lookups and can disagree on which files they recognise.

In the close-others routine, EditorManager sizes its toClose list as otherEditors.length - 1. When the array is empty, that is -1, and ArrayList throws IllegalArgumentException before the loop even runs. The capacity is only a hint, so sizing it to otherEditors.length costs nothing and handles the empty case. It is also correct when editorToLeaveOpen is not in the array, in which case every editor ends up in the list. A test should call this path with no other editors and check that nothing throws and nothing closes.

Content type is worked out in two places. When opening, the code calls ContentTypeDetector.detect(fileURL, fileExtension). When restoring editors from EditorInfo locations, it calls ExtensionRegistry.getContentType on the extension only. Project switching will reopen editors through the restore path, so a difference between these two would make files open in one path and be skipped in the other. I want both to go through a single ContentTypeChooser: chooseContentType for the URL and extension case, and findContentType for the extension-only case. The restore path's file-protocol check and its null-content-type check stay as they are.

The class will now implement EditorContainer instead of EditorHost. Callers that depend on the old type probably need a look.